When a promo footer event has no media, or its media owner cannot be resolved, the handler stops processing the whole snapshot instead of just that event. The event then stays in the draft state and the remaining events in the snapshot are skipped. Only the profile-opening step should be skipped, and processing should carry on normally.

In the branch used when actions are not enabled, the code opens the media owner's profile. It bails out when `media` is null or when `MediaExtKt.getMediaOwner(session, media)` returns null. Both bail-outs are unlabeled `break`s, and the existing comment notes that they leave the event loop rather than the switch. So the removal of the event from the draft state further down never runs, and every later event in the same snapshot is dropped. That is the bug: one missing media or owner stalls the whole batch and leaves a stale draft entry.

My fix is to label the else block, say `openProfile`, and use `break openProfile` in both places. Control then falls through to the shared removal and the loop continues. I prefer this to `continue`, which would still skip the removal, and to restructuring the nested ifs, which touches more code. I will update the comment to match. A test should feed a snapshot where an early event has null media, or media with no resolvable owner. It should check that the event is removed from the draft state, that later events are still handled, and that no profile navigation happens.